A local scan for gateways, started from the gateway detail page, never reports anything on that page. Start, completion and errors are all dropped. The scan code asks for, tags and announces a placeholder product id. The detail page only accepts scan events tagged with the real gateway product id. The mesh product id used to sort a gateway's child devices and to scan for sub-devices is a similar placeholder in several places. I want each product id defined once and used the same way by the scan code and the pages. Then a scan's progress shows up, and a later id change stays in step everywhere.

Right now `scanLocalDevice` in `AppMesh` builds its `XLinkScanDeviceTask` with the literal "YOUR_GATEWAY_PRODUCT_ID". That literal is both the product filter and the tag. The same literal goes into every `EventGatewayScanLocalDevice` it posts: on start, on complete, and on error. In the GW_SCAN_LOCAL_DEVICE branch, `GatewayDetailFragment` returns early unless `event1.address` equals "160fa8b7889e03e9160fa8b7889e6601". The two strings never match, so the detail page ignores every scan event. The scan itself probably finds nothing either, because it filters on a product id that no device reports. The mesh side has the same pattern. The child-device check in the device-list callback and the product list handed to `XLinkGatewayScanSubDevicesTask` each carry their own "YOUR_MESH_PRODUCT_ID" literal.

The cause is the same value copied into many places, with nothing keeping the copies in agreement. I could patch the placeholder in `AppMesh` to the real hex id, but that leaves two copies of that string to drift apart again. Instead I'll put both ids as public constants on `AppXLink`. That class already holds the cloud setup (`CORP_ID`), and `GatewayDetailFragment` already imports it. `AppMesh` and `GatewayDetailFragment` will both read the gateway id from that one place. The gateway constant takes the hex value the fragment already trusts. The mesh constant keeps its current value for now, so this step changes nothing in how children are classified. It only gathers the literal in one spot.

The event address doubles as the product id for scan events, while the GW_DATA_POINT branch compares it against the gateway MAC. The comment above that branch says the scan branch filters on a "fixed address". I'll reword it to say the scan branch filters on the gateway product id. The scan task's tag must stay equal to the id it posts, because other code may look the task up by tag; that still needs a look. The `mac.equals(gateway.getMac())` check keeps running first, so the gateway itself is never added as its own child.

A test should start a local scan with a detail page open and check that the page reacts to both the START and the COMPLETE events. It should also check that an error event carrying the gateway id reaches the page. A device whose product id equals the mesh constant should be added as a child of the gateway. Every other device should not be.